The shared settings holder in the app uses names that say nothing about what they store. The server address is `primary`, the port is `secondary`, the scanned barcode is `hint`, the terminal number is `note`, the version string is `caption`, the label-printing mode is `tertiary`, the connection state is `flag`, and a static `enabled` switch is not explained. Anyone reading the stock card, settings or main screens has to guess what each call means. The settings should be renamed so each one plainly says what it holds. The class also carries some unused static lists and a counter, and these should be dropped.

Right now AppSettings is a singleton with paired public fields and setters whose names hide their purpose. MainActivity fills `primary`, `secondary` and `note` from the Serverip, ServerPort and termno keys in Ayar.ini, and it stores the package versionName in `caption`. stokkartlar reads `hint` as the scanned barcode. It also checks `tertiary` against "1" before closing Bluetooth, and it uses `flag` to decide whether to start WebSocketManager again. The static `enabled` is only copied into a local in MainActivity. The static `result`, `imagelistcount`, `entries` and `labels` seem unused. I still need to confirm no other file touches them before I delete them and the ArrayList/List imports.

I'm renaming in place, field and accessor together: serverIp, serverPort, barcode, termNo, versionName, etiketFix, connected and barcodeTestMode. The other option is a wrapper or keeping the old accessors as aliases. That would leave two names for the same value and miss the point of the cleanup. I'm keeping the types, defaults and visibility exactly as they are. Strings start as "" and the Booleans start as false. Some fields are public, some private, and a few have setters with no getter. I'm leaving that as is so behaviour doesn't change. Callers in other files still test against these defaults, such as the `equals("")` checks and `equals("1")`, so the defaults matter.

Every caller has to move to the new names in the same step, or the build breaks. That includes MainActivity, ayarform and stokkartlar, plus any other screens that call the old accessors. The compiler will catch any I miss. Public fields read directly, like `primary`, need a search through the project for field access as well. No logic should change. A useful check is that the app still builds. After that, settings should load from Ayar.ini and the empty-IP or empty-port path should still open ayarform. Scanned barcodes should still reach searchText.